The suppliers list never shows the low-stock and out-of-stock products, so nobody can get from it to the supplier products for a stock level. Its thirteenth action is wired to an invoice detail that the rows, which carry no invoice, never use. The list should show these products and open them filtered by stock level.

Today SupplierRoutesContent case 0 hands the list's thirteenth action `dependencies.onOpenInvoice`, and its doc describes that slot as the invoice detail (NavigationActions 9). The rows have no invoice to open, so the slot is dead. The suppliers list should really use it for its products section: a click there passes a stock filter, and the route's stock filter (toStockLevel) is what the built supplier-products route reads. So I pass `dependencies.onOpenProducts` (NavigationActions 11) in that position and update the class comment to match.

For this to work, SuppliersList renames its parameter to `onOpenProducts` and renders the products section through ComposeContentLambda3 case 25. That case then has to come out of the moved-aside list and be built here.

Edge cases: a stock level with no rows should show nothing. The test should check that a low-stock title appears on the list with a row reading "Tea · 3". Tapping that title should open the low-stock products, and only Tea should name Atlas Trading as its supplier.